Turning the weather on in settings, or picking a city on the weather screen, does not show up when the user returns to Home. The strip stays hidden or keeps the old city until Home is recreated. Home should update the strip as soon as it comes back to the front.

Home already re-reads the "isWeather" and "cityCode" preferences into weatherEnabled and cityCode at the point near registerPopReceiver. Going by the existing test, that point runs when the activity resumes, probably in onResume. Nothing there acts on the new values, though. Visibility and the fetch only happen on the initial path, so a change made on another screen is stored but never drawn. The handler already has message 2, which shows or hides the weather strip and fetches the weather for the current city. I'll send that message right after reading the preferences instead of copying the visibility and fetch logic into the resume path. That keeps one place deciding what the strip looks like, and it also covers turning the weather off, where the strip has to hide again.

The test should not start a fresh Home, because that would hide the bug. It should pause and resume the same instance through Instrumentation after writing isWeather true and city 101290101. Then it should wait for weatherCityText to read 昆明 and assert that home_weather is VISIBLE.